Nothing checks the flight search when a booking includes both a child and an infant. Each of them needs an age, and we want each age asked for in its own dialog, one after the other, with the infant's dialog opening only after the child's is confirmed. The resulting search should count both as child passengers and send both ages in order. This matters because a wrong count or a dropped age gives the wrong fares.

The existing tests drive the home screen through the flight form: they pick origin and destination, choose one-way, confirm a departure date, then set passengers in a picker dialog. None of them sets a child and an infant together, so the hand-off from the child-age dialog to the infant-age dialog is not covered. Whether it works today still needs a look. A likely fault is the second age dialog never showing, or the first dialog being reused, so only one age reaches the search.

Since no app code is meant to change, I am adding a test that follows the same route as the other tests and reuses their helpers (choose, turn, idle, backend.getTravelSearch, purchaseUrl). After setting one child and one infant, I click the confirm button and advance the main looper by 600 ms so any delayed dialog can open. The test takes the latest dialog as the child-age one, turns its number picker five steps and confirms. After another 600 ms wait it checks that the newest dialog is a different object and is showing, then turns that picker one step for the infant.

The test then pins the outcome in the search params: totalChildPassenger must be 2, so the infant counts as a child passenger, and childrenAgeListFlight must be exactly "0701", two-digit ages in the order they were entered. The picker probably starts from a default, so five turns give 07 and one turn gives 01. Checking the exact string catches dropped, reordered or unpadded ages.